The WebView client and chrome client callbacks in GameWebFragment use meaningless parameter names such as s, s1, s2 and i. This makes onProgressChanged, onJsAlert, onJsPrompt, onPageStarted and onReceivedTitle hard to read. In onProgressChanged it is easy to misread the logic that hides the progress bar at 100 and reveals the web view past 30. Please rename these parameters to descriptive names that match what each argument carries. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the overrides in the fragment's inner client classes take parameters named s, s1, s2 and i. In onProgressChanged the i is the load progress. When it equals 100, mProgressH5 is set to GONE. Otherwise the bar is made VISIBLE and its progress set to i. Separately, when i is above 30 and the fragment's webView is GONE, that view is made VISIBLE. Reading "i > 30" tells nothing about what is being compared, so I want it to read newProgress.

I'm choosing names that follow the platform's documented parameter meanings. onPageStarted gets url. onJsAlert gets url and message. onJsPrompt gets url, message and defaultValue. onReceivedTitle gets title. onProgressChanged gets newProgress. I'm only renaming in place and not restructuring or extracting helpers. That keeps the change mechanical and leaves the callback bodies as they are, including the super calls. Parameter names are not part of a Java method signature, so the @Override annotations still bind. Nothing outside these methods refers to the parameters, so no other code needs to change. One thing to watch is that the first parameter is named webView, which shadows the fragment's own webView field. The body already reaches the field through GameWebFragment.this.webView, so renaming the other parameters does not affect that. I'll keep the explicit qualifier.

Since behaviour is unchanged, a test only needs to pin down the existing semantics. It should check that progress 100 hides the bar, that lower values show it with the right progress, and that the web view becomes visible only when progress exceeds 30 and it was GONE.